Several activities name their private Volley response listener classes like methods, for example getPerformanceListener, getHealthListener and getMyChildenListener. These lower-case, verb-style names break Java class naming conventions and misread as calls. One is even reused for unrelated responses, such as semester star counts. The classes should get conventional noun names that say which response each handles, with no change in behaviour.

In MyBabyActivity, the daily-performance list request builds a PageBeanRequest for "api/ChildrenDailyPerformances/child/" plus the student id. It hands the result to a private inner class called getPerformanceListener, which extends VolleyResponseAdapter<PerformanceBean[]> and keeps an isRefresh flag. The name reads like a method call at the construction site, and the comment above the queue call repeats it. I'm renaming the class to PerformanceListener, along with its constructor, the one construction site, and that comment. The request, the flag and the super(myBabyActivity) call stay exactly as they are.

The same pattern shows up in the sibling activities, so I'm fixing them in the same pass. Where the payload really is a single performance bean, I'm using the shared name PerformanceListener. Elsewhere the name follows the actual response, such as SemesterStarListener, SignListener, HealthListener and MyChildrenListener, instead of copying the old misleading one. Each class is private and inner, so it can't clash across activities. The one exception is WelcomeActivity's public listener, whose outside references still need a check. No test is needed beyond compiling and confirming the requests still fire.